The stickers fragment's broadcast receiver only stops listening when the hosting activity is finishing. If the fragment's view goes away without that, for example when the fragment is replaced or on a configuration change, the receiver stays registered and keeps reloading a list that no longer exists. It should stop when the view goes away.

Right now the fragment registers `stickerReceiver` on the activity with a "StickerReceiver" filter while it sets up the sticker RecyclerView and adapter. It only unregisters in `onPause`, and only when `getActivity().isFinishing()` is true. Any teardown where the activity keeps running, such as a fragment replacement or a rotation, leaves the receiver attached. It then keeps reloading the list against a view that is gone, and the activity probably leaks the receiver. A recreated view also registers it again.

The registration belongs to the view setup, so the clean fix is to unregister in `onDestroyView` with only the null check on `getActivity()`. Unregistering in `onPause` without the finishing check would also stop the leak. But nothing re-registers in `onResume`, so after a pause and resume the receiver would stay off while the list is still on screen. I'll update the comment next to the registration to point at `onDestroyView`. The older inline comment about an ordinary pause still needs a look. A test should replace the fragment while the activity stays alive, send the broadcast, and check that no reload happens. It should also recreate the view and check that the list reloads exactly once.